The product query builder builds its GraphQL selections through small append helpers and a shared variant-field definition whose class names are unclear and which sit in the constraint-layout state package, although they have nothing to do with layout. Anyone reading or changing the price range, compare-at price, media, images, collections or variants selections has to open each helper to learn what it writes. The helpers should live with the GraphQL query code under names that say what they append, while the query text the builder produces stays exactly the same.

Today the builder writes its query into the shared StringBuilder held in query.a. For the price blocks it calls androidx.constraintlayout.core.state.m_2.a, k_2.a and v_2.a, and for every "first" argument on collections, media, images and variants it calls u_2.a with '(', "first" and ':'. The variants edge takes its node fields from e_2.m, a singleton whose a method fills a b_2.x9_2 wrapped around the builder. Going by the arguments at the call sites, each helper probably just appends its arguments in order, a mix of names and single characters. But the names m_2, k_2, v_2, u_2 and e_2 reveal nothing, and the package they sit in suggests layout code.

So the problem is readability and placement, not behaviour. I plan to move the helpers into a GraphQL query package and name each one after the shape of its arguments: NameCharNameChar, NameCharCharName, CharNameCharName, CharNameChar, and NameCharName for the one the variant selection uses. Each gets an append method. The variant definition becomes VariantSelection with an INSTANCE field, and the media node definition gets the same treatment as MediaNodeSelection. With that, a call such as NameCharCharName.append(builder, "currencyCode", '}', ',', "maxVariantPrice") tells a reader the exact order of what lands in the builder without opening the helper.

I could instead inline every helper call as chained append calls. That would read plainly too, but it would rewrite every brace and comma in a file whose own comment warns that one missing brace corrupts everything after it. Keeping the helpers and only renaming them leaves every argument, and the order of arguments, exactly as it is, so the output cannot drift. I keep the singleton as a static instance too, because the builder and probably other callers share the one definition, and changing how it is reached is not the goal.

There are a few details to watch. The priceRange block passes currencyCode before amount to the third helper, while the compare-at block passes amount first. That difference has to survive the rename untouched, and the comment explaining that selection order does not change the result stays. The variant helper is still called through its a method with the same b_2.x9_2 wrapper, so only the reference to the singleton changes. The comment that names the shared definition has to name VariantSelection.INSTANCE instead of e_2.m, or it points at something that no longer exists.

Other code has to move with this. A second ProductQueryBuilder makes the same calls and refers to the media node singleton, so it needs the new fully qualified names. The variant selection class itself calls the old l_2 and v_2 helpers internally, and a class that handles string-argument requests moves into the new package as well, which means it now needs explicit imports for Interpolator and Transition from the layout package. In this file I also need to make sure the new short names resolve, through imports or by sharing the package. Other callers of the old names probably exist and still need a look so the build keeps compiling.

A test should compare, byte for byte, the full query strings produced before and after the move, for each argument combination: with and without the collections, media, images and variants "first" values. That covers the reversed currencyCode and amount order in priceRange, keeps every brace balanced, and confirms that the "Already specified argument first" check still fires when the argument is added twice.